Picking an icon in the add-service template screen crashes for any icon except the first one. A server reply that can't be parsed fails silently, with no message to the user. The styled-attributes array read at setup is never released. Icon selection should work for every position, and users should be told when the server response is bad.

In the icon grid's click handler, isIconSelectedList is cleared and then isIconSelectedList.add(position, true) is called. After the clear the list is empty, so inserting at any position above 0 throws IndexOutOfBoundsException. Only the first icon works. I'll fill the list with false for every index below position before the insert, so that the selected index holds true. Entries after position are still not added. The adapter probably treats a missing index as unselected, but I still need to check how it reads the list, because a get past the end would fail there too. A test should tap an icon at a middle position and confirm that only that index reports selected and nothing throws.

In the JSON parsing catch block, the current code only prints the stack trace. I'll also show the disconnected_server string with ToastUtils, which matches how errors are probably reported elsewhere in the class. obtainStyledAttributes returns a TypedArray that is never recycled, so I'll chain .recycle() onto the existing call.